The filter model has been reorganised: the selection-type enum and the filter-type enum no longer live nested inside `Filter` but stand alone in the filters model package. The response-kind annotation is now referenced as `FilterResponseKind$FilterResponse`. The options list dialog still refers to the old nested forms, so it no longer compiles against the model. The dialog should build against the new layout and behave exactly as before. It must still tell single-select from multi-select filters correctly and keep the same factory signatures for everyone who opens it.

The dialog touches the reorganised model in two places. `isMultiSelectFilter` returns true only when `option.isSingleSelect()` is false and `Filter.SelectionType.MULTIPLE.equals(filter.getSelectionType())`. The `kind` parameter is annotated `@FilterResponseKind.FilterResponse` in five places: the `OptionSelectedMessage` constructor and four `newInstance` overloads. With the enum no longer nested in `Filter`, and the annotation now addressed as `FilterResponseKind$FilterResponse`, none of these references resolve. The name with a dollar sign looks unusual, but it is a legal Java identifier and has to be written exactly that way.

The fix I want is to import the standalone `SelectionType` and compare against `SelectionType.MULTIPLE`. The annotation references should use the new name. One alternative would be to put a nested `SelectionType` back inside `Filter` so this file needs no edit. I reject that because it is a trap. `equals` takes an `Object`, so comparing a constant of a duplicated enum with whatever `getSelectionType()` now returns would still compile. It would then quietly return false every time, and every filter would be treated as single-select. Referring to the one enum that `getSelectionType()` actually returns keeps the compiler honest.

Behaviour has to stay identical. The option-level single-select flag still overrides the filter type, and both conditions still have to hold. A null selection type still yields false, because the constant is the receiver of `equals`. The annotation only constrains which int values callers may pass. Its fully qualified name and the constants callers use still need a look so that existing call sites keep type-checking. The factory overloads keep their parameter order and their delegation to the seven-argument `newInstance`. Other code moves in step. `RankerActivity` already imports the standalone `FilterType`, and the drawer adapters are being reworked. Any other users of `Filter.SelectionType`, `Filter.FilterType` or the old annotation path probably need the same treatment, so I should search the project for them.

A test should pin down `isMultiSelectFilter`. A MULTIPLE filter with an option that is not single-select must give true. The same filter with a single-select option must give false. A non-MULTIPLE filter must give false whatever the option says. It is also worth checking that opening the dialog through each `newInstance` overload with a valid response kind still posts an `OptionSelectedMessage` carrying that kind and a non-null args bundle.